The retConsReciCTe document is typed as the situation-query return (TRetConsSitCTe) rather than the receipt-query return. Receipt-query responses should parse into, and be built from, the receipt return type. Callers then get the right accessors, and validation checks the right structure.

Right now RetConsReciCTeDocument declares getRetConsReciCTe, setRetConsReciCTe and addNewRetConsReciCTe with TRetConsSitCTe. The impl casts whatever the store returns for the retConsReciCTe QName to that type. So a receipt-query response is exposed through the wrong interface, which looks like a copy-paste slip from the situation-query document. The cast probably fails, or returns an object with the wrong accessors, once the schema binds the element to the receipt-return type. The fix is to change the type on all three interface methods, the impl's signatures and casts, and the import together. Adding a conversion layer on top would only paper over the wrong binding.

RetCTeDocumentImpl has the same mistake, typing retCTe as TProtCTe instead of TRetCTe, so I'm fixing it too. Its interface probably needs the same edit, which I still have to check. Any callers that used TRetConsSitCTe through this document will stop compiling and need a look. A test should build and parse a retConsReciCTe document and assert that the getter returns the receipt type, that validate() reports no errors, and that a deliberately invalid document is rejected.